Across the presenters, request action codes are written as bare integers such as 211, 213, 217 and 228. The same number has to be typed once where a request is tagged and again in onEvent to pick out its response. The numbers mean nothing on their own, and a typo in either place breaks response matching without any error. The codes should be named in one place so call sites are readable and stay consistent.

Right now InsuranceDetailPresenter passes the literal 213 to BaseMelriniaRequestDataController when it calls getProviderByRecipientName. In onEvent it compares event.getActionCode() against 213 again in both the SUCCESS_REQUEST and FAIL_REQUEST branches. The only thing connecting the two is a pair of comments stating that 213 is the provider request code. DearPeopleDetailPresenter and PrivilegesDetailPresenter use that same 213 for their provider lookups. BankOffersPresenter uses 211, OpenVirtualCardPresenter uses 217, and TaxRecoupmentCertificateListPresenter uses 228. If someone edits one occurrence and not its partner, the event is quietly ignored and the progress dialog likely never closes.

I plan to point every presenter at named constants in com.melrinia.rncbbeta.app.Action, for example GET_PROVIDER_BY_RECIPIENT_NAME, GET_BANK_OFFERS_NEW, OPEN_VIRTUAL_CARD and GET_TAX_RECOUPMENT_CERTIFICATE_LIST_ACTION. An enum would be the tidier type, but Event.getActionCode() seems to return an int and the controllers take ints. I also need these values in switch case labels, so they must be compile-time int constants, meaning static final int. Each constant has to hold the exact value it replaces, because events may still carry numeric codes from other code paths that haven't been converted. I need to check whether Action already defines any of these numbers and whether two names end up sharing a value. The stale "213" comments should be reworded or removed. I will search the project for any other place that still uses a raw 213, 211, 217 or 228. The behaviour should not change, so tests should confirm that each presenter still handles success and failure events tagged with the matching constant and ignores events carrying other codes.